Several Robolectric tests (profile invoices, report history, login) each hand-build a Volley request-event listener. It waits for a request to a given endpoint to be queued, then does something: expires the security key or cuts the network. Each test must also remember to remove the listener later. The boilerplate is long, repeated, and easy to get wrong. Tests should be able to say "when this endpoint is queued, do this once" in a single line, with no cleanup step.

Today ProfileTest builds a RequestQueue.RequestEventListener and registers it on VolleyQueue.getInstance(app).requestQueue. On REQUEST_QUEUED for a URL ending in "/get-bills", it sets the InvoiceListFragment's securityKey to "expired". It removes the listener only after the invoice list has loaded. ReportTest does the same for "/get-history", and LoginTest does it for "/get-current-deliveries". LoginTest also has to wrap Host.network(false) in a try/catch because that call throws checked exceptions. The removal is what keeps the hook from firing again on the second page request. If an assertion fails before it, the listener stays registered.

I'll move this into Host as whenQueued(endpoint, step). It takes a small functional interface whose run() may throw, and wraps any exception in an AssertionError. It gets the queue from RuntimeEnvironment.getApplication(), so callers no longer pass a context. Rather than asking each test to unregister, the listener keeps a done flag and fires only on the first matching queued request. That is exactly what these tests need: expire the key or drop the network once, then let the retry through. The listener itself stays attached but does nothing afterwards. That is probably acceptable if the queue is rebuilt per test; that still needs a look. In ProfileTest I drop the RequestQueue and VolleyQueue imports and the remove call. The existing assertions should still hold: four invoices, then the refused second page and its retry.